The game screen's sound and score helpers have names that say nothing true about what they do. One that starts the looping track is named as if it set up the background. One that stops it sounds like a resource release. One that restarts playback sounds like a dispose. One that submits scores and achievements sounds like asset reloading. The sound-asset helpers they call have equally vague names. Anyone reading the pause, resume and end-of-stage paths gets the wrong idea. The names should say what happens, with no change in behaviour.

Today the game screen has four private helpers whose names are unrelated to their bodies. initBackground calls GameAssets.playIfEnabled on silentSound. releaseBackground calls GameAssets.flushSoundFlag, which just calls stop() on the Music and reads GameData.soundEnabled into a local it never uses. disposeBackground calls GameAssets.checkSoundFlag, which plays the Music at volume 1.0 only when GameData.soundEnabled is set. reloadAssets forwards to PlayServices.submitScores, and its own comment already says it submits scores and achievements. The existing comment in resume() even has to explain that disposeBackground is what restarts the music. That shows how far the names have drifted.

The cause is only naming. I want the names to follow the bodies: startMusic, pauseMusic, resumeMusic and submitScores on the screen, and pauseMusic and resumeMusic in GameAssets. I am renaming rather than restructuring, for example by folding resumeMusic into playIfEnabled, which looks similar. I have not checked that playIfEnabled behaves exactly like the soundEnabled check plus play(1.0f). Merging them could quietly change volume or looping, and this task is meant to change nothing at runtime. For the same reason, the GameAssets pauseMusic keeps calling stop() and not a real pause. Whether a later play() picks up where it left off or starts again depends on the Music implementation, and that is worth a look on its own. I only drop the unused local and flatten the soundEnabled check into the if condition.

Every call site has to move together. The constructor calls startMusic and submitScores. The end-state check, which runs only while state is 0 and moves to state 2, calls pauseMusic and then submitScores. The back-button path does the same after resetting the slot, autoFire and highlight. The menu exit through modeRect1 calls resumeMusic, and so does the fast-mode branch of the second button. The method that saves the game calls pauseMusic. resume() still starts the music only when state is 0, and its comment needs the new name. I need to search the project for any other callers of flushSoundFlag and checkSoundFlag before they go away.

Because these are private methods and static helpers, nothing outside needs adapting beyond the GameAssets callers. The main risk is swapping two calls. The old names do not line up with the new ones, so releaseBackground must become pauseMusic and disposeBackground must become resumeMusic, not the other way round.

A test should pin down the current behaviour so the rename is provably neutral. Backing out of play stops the track and submits scores once. Reaching endState 1 switches state to 2, stops music, submits scores and saves. Leaving the menu through modeRect1 starts playback only when sound is enabled. resume() restarts music only in state 0.